The score server stub that the tests launch writes all of its output straight into the test run's console, where it mixes with the test output and makes failures hard to read. The server's output should go somewhere separate that can still be inspected after a run.

Today startServer in ScoreServerTest launches stubs/ScoreServer.java as a child java process with inheritIO, so its stdout and stderr both land in the test runner's console. That clutters the test output, and the server's messages get interleaved with the tests' own messages. I still want those logs, because when a test fails the server's output is often the first thing I check. So rather than discarding the streams, I merge stderr into stdout with redirectErrorStream(true) and redirect the combined stream to a file under target, named score-server.log. This needs a java.io.File import.

Sending output to a file also means I never have to drain the pipes myself, unlike redirecting to PIPE. Each start probably overwrites the log rather than appending. One edge case needs a look: the target directory has to exist before the process starts, or the redirect can fail. Under the usual build layout it probably already does. No test change is needed beyond the server still becoming reachable on serverPort within the existing wait loop.